Request handlers filter server replies with bare command numbers: 172 for the user-message query, and 122, 83, 7, 203, 9 and others elsewhere. These numbers are hard to read and easy to get wrong. The handlers should name the command they expect, so the checks read clearly and stay in line with the shared command definitions.

In QueryUserMessageRequest, onEventMainThread returns early unless needProcess(serial) holds and event.getCmd() equals 172. It then calls stopRequest. Nothing in the handler says what 172 means. The same pattern repeats in ThirdBind (122), TokenReport (83), AddFloor (7), LeaveFamily (203), ModifyFloor (9), LevelDelayTime (118), FamilyMemberResponse (178), ActivateLinkage (167), QueryStatistics (3) and SetMessagePush (97). A command class, com.zenlavex.homemate.data.Cmd, already carries named values. I will import it and compare against Cmd.VIHOME_CMD_QUERY_USER_MESSAGE. I would rather not add per-class private constants, because that would copy the numbers again.

Behaviour must stay exactly the same. The risk is picking a constant whose value is not 172, so I still need to check that Cmd.VIHOME_CMD_QUERY_USER_MESSAGE really equals 172, and do the same for each sibling's constant. Some comments still quote the numbers and need to stay accurate. A test should post a QueryUserMessageEvent with a matching serial and cmd 172 and check that it is handled. A different cmd should still return early.